The monster spawn rule (ground placement, no spawning on Peaceful, normal monster light and position checks) is copied word for word into several entity classes. The Kevlar spider and Loki can't share the existing helper because it only accepts melee monsters. The Kevlar spider also adds its own attack, targeting, wandering, leaping and floating goals on top of the ones it already inherits as a spider, and it restates the spider's creature type. I want one spawn rule used by every hostile mob, and the Kevlar spider to act like a normal spider with no doubled-up AI.

Today `KevlarspiderEntity` extends `Spider`. Its goal-registration override calls `super.m_8099_()` and then registers a further set of goals. On `f_21345_` it adds a `MeleeAttackGoal` with a custom reach, a `RandomStrollGoal`, a `LeapAtTargetGoal`, a `RandomLookAroundGoal` and a `FloatGoal`. On `f_21346_` it adds `NearestAttackableTargetGoal`s for `Player` and for `ServerPlayer`, plus a `HurtByTargetGoal`. The parent has already installed its own goals by that point, so the spider probably ends up with two floating goals, two leap goals, two attack goals and overlapping player-targeting goals competing at different priorities. The `ServerPlayer` targeting is redundant next to the `Player` one anyway. The `m_6336_` override returns `MobType.f_21642_`, which is probably the same type `Spider` already reports, so it adds nothing.

The spawn rule in `init()` is the same `SpawnPlacements.m_21754_` call, with the same Peaceful, `Monster.m_219009_` and `Mob.m_217057_` predicate, that `MeleeMonsterEntity.placeSpawns` already holds. The spider and `LokiEntity` copy it only because `placeSpawns` is bounded to `T extends MeleeMonsterEntity`, and neither class derives from it. One extends `Spider` and the other extends `Monster` directly.

I won't make the spider or Loki subclasses of `MeleeMonsterEntity`. That would cost the spider its climbing behaviour and force a melee base onto a ranged mob. A `Spider` is a `Monster`, so loosening the bound to `T extends Monster` is enough to let both call the helper unchanged. The predicate itself only needs what `Monster` provides. With that in place the spider's `init()` becomes a one-line call, and the now-unused imports go: the goal classes, `LivingEntity`, `ServerPlayer`, `Player`, `MobType`, `Difficulty`, `SpawnPlacements`, `Heightmap` and `Monster`. Loki gets the same `init()` treatment.

On the same pass, `PantherGhostEntity` and `TheFallenKnightEntity` each override `m_6336_` to return `MobType.f_21641_`. If the shared base already reports that type, those overrides are dead weight too and can go. I still need to confirm that in `MeleeMonsterEntity` before removing them, or the ghosts silently change type. For the spider, dropping the extra goals is a deliberate behaviour change. It will now fight and wander with whatever `Spider` installs. That is the point, but it may change how aggressive it is in daylight, and I should look at that in play.

Tests should pin down that the Kevlar spider's creature type is unchanged after the override is gone, and likewise for the two ghost mobs. They should also check that spawn placements are still registered for the spider and Loki. Some projectile tests are fragile: they reuse one target across several arrows and count level entities. They should spawn a fresh target per projectile, compare its health against its max-health attribute rather than a running value, and discard it afterwards, so shared state doesn't leak between cases.